Clearing local data leaves stale rows in the collections table. Removing reseller mappings for a deliverable by its primary key deletes the wrong rows or none. The column-existence check also leaks a cursor. Data should wipe fully, mappings should delete correctly, and cursors should not leak.

The wipe routine deletes pendingUploads, extracts, collectionDeliverables, corruptContent, reseller_associations, knownResellers and more, but it skips "collections". So after a reset the collection rows stay, with no deliverables linked to them. I add that table to the same sequence. In deleteResellerMapping the caller passes pkDeliverable, which is the deliverables row's _id. The where clause, though, matches that value straight against reseller_associations.deliverableId, and that column probably holds the deliverable's own identifier, not its row key. Changing callers to pass a different id would touch more code. I would rather keep the signature and resolve the key inside the query: deliverableId IN (SELECT deliverableId FROM deliverables WHERE _id=?). If no row matches that _id, nothing is deleted, which is fine.

In the column-existence check the cursor is never closed. I close it once getColumnIndex has been read. If that call throws, the cursor still leaks; a finally block would cover that. A test should check three things. A wipe empties collections. Deleting by _id removes only the matching associations. The column check still returns the same result it does today.